The recording list in the adapter misbehaves in several related ways. When one item's upload icon is tinted red for a failed upload, other items that share the same icon drawable turn red too. Playback starts again on every list refresh instead of only when the user asks for it. A null end-time view can crash the bind. A failed file write leaves the progress dialog up and the item stuck in its seek state. After a rename, the list shows a name with spaces, but the database stores it without them. All of these should be fixed so the list stays consistent and stable.

The upload button in each row is tinted with DrawableCompat.setTint on upImage.getDrawable(). Drawables loaded from the same resource share their constant state. So tinting one row red in the error branch, or with upbtn_color in the state "0" branch, probably leaks to every other row that uses that icon. Recycled rows then show the wrong colour. The usual fix is to call mutate() before tinting, so each view gets its own copy of the state. I prefer that to a colour filter or to per-state icons, because it keeps the existing tint calls and colours and only removes the sharing.

Playback is the bigger problem. In the "show" branch, convert calls start(t, isNet) every time the row binds. The play button's click handlers, and the net/local dialog, set isNet and then call notifyDataSetChanged. That redraws every row, and any rebind of the showing row calls start again: a scroll, another notify, a rename's notifyItemChanged. I need a one-shot signal carried on the item map itself. Each path that sets isNet before notifying should also put a "startPlay" marker of "1" into t. That is the dialog's net button, its local button, the tag "1" branch and the else branch. In convert, I consume the marker with t.remove("startPlay") and compare it to "1". That way start runs once per user request, and later rebinds do not restart playback. Comparing with "1".equals(...) on the removed value also copes with the key being absent, because remove returns null. A field on the adapter would not work as well. The state belongs to a specific row, and a row-keyed flag survives the rebind better.

Where the adapter copies text from the previous startTime and endTime views, startTime is already null-checked but endTime is not. On the first bind this.endTime is probably still null, so it throws. The fix is to guard it the same way.

In the write path, an IOException from the fileWriter is only printed. Execution then carries on as if the file were written, while the progress dialog stays up. On failure I want to dismiss progressDialog, set "show" to "0" so the row leaves its seek mode, notify, and return. The finally block still closes the writer, so the return does not leak it. I still need to check that nothing after the try block depends on the write having finished, because the return skips that code.

The rename dialog writes the entity name as the trimmed text with spaces stripped, plus ".mp3". The in-memory map, however, gets the raw text. So the list shows a name that differs from the database until the next reload. I'll apply the same trim and replaceAll to the map value so both sides agree.

Tests should cover these points. Tinting one row's upload icon must not change another row's icon. Binding a showing item without the marker must not call start. Binding it with the marker must call start once and clear the marker. A first bind with a null endTime must not crash. A forced IOException during the write must dismiss the dialog and reset "show" to "0". And renaming with spaces must give the same name in the map and the database entity.